Many UI job tests open with the same long sign-in script: EIOS login with student1, accepting the terms, entering a name, and picking an institution and group ИП-311. This duplication is noisy and fragile. Each test should get a signed-in student in ИП-311 from one short, shared call.

Right now GradesJobTest.gradesAndSubjectAverages launches AppDriver and then taps through about a dozen steps before it reaches "Учёба". Those steps are the EIOS login with student1/eios-pass-1, two consent taps, typing "Иван", "Продолжить", picking "телекоммуникаций", then "ИП-311". Profile, Certificates, Settings, Exams, ConnectedApps and Schedule tests repeat this sequence word for word. Other tests vary it: they also type a surname "Петров" and choose "Сибирский государственный" as the institution instead. If any of these screens change, every copy has to be edited.

I'll put the flow on AppDriver as signInToGroup(firstName, lastName), where lastName is nullable. The surname, the first name and the institution tap are the real differences between the variants. When a surname is given, the helper fills the Фамилия field. I should probably check that both institution taps reach the same place before I let one label serve both. The tests themselves must behave exactly as before, ending on the main screen with ИП-311 selected.